In the record screen's click handler, the payment-record and coin-record branches each build a Bundle named `b1`. The name says nothing about what the bundle holds. Renaming it so it reads as the intent extras makes the branches easier to follow, and behaviour stays exactly the same.

In `onClick`, the `payment_record_layout` and `gold_record_layout` cases each create a local Bundle called `b1`. Each case puts a title string from `StringUtils.getString` into it, along with a `flag` (4 for payments, 1 for coins). It is then passed through `putExtras` on an Intent for `IBelieveFlowRecordRequestActivity`. The name `b1` hints at numbering and at a `b2` that does not exist, and it does not say that the bundle is the launch extras. I'm renaming it to `extras` in both cases.

Each case already has its own braces, so reusing one name in both blocks compiles without any clash. I'm leaving alone the keys, the values, the flag comment and the target activity. I'm also not pulling the two near-identical blocks into a helper, because that would be a structural change beyond a naming cleanup. Since the intent contents don't change, no new test is needed. At most, a check that each button still launches the record activity with the right title and flag would confirm that nothing shifted.